The list view that shows favorite groups keeps its helper object in a field called `context`. That object is not an Android Context: it carries storage, the activity reference and resources. Next to real Context casts, the name is confusing. It should be renamed, with no change in behaviour.

In the delete listener, the list view's `context` field is used three times: to remove the group's favorites, to remove the grp row, and to call `updateGroupIndexes` on `adapter.groups`. Other listeners and runnables go through the same field for `storage`, `activityRef`, `resourceProxy` and `setLoading`. They often cast `activityRef.get()` to Context on the same line, so `listView.context` sits next to a real Context and reads as one. I am renaming the field to `manager`, because that is its role. Wrapping it in getters would only hide the confusion.

This is a pure rename. The field declaration in FavoriteListView and every access must change together, or the build breaks. The others include the new, rename and color listeners, TaskRunnable and GroupSaveRunnable, and probably more that still need a search. The delete order must stay the same: favorites first, then the group row, then the index rewrite. A test should pin down that deleting a group leaves no favorite with that grp and that the remaining indexes are contiguous.